The bet response event carries a seat's side-bet amount in a field called `winnings`, and the side-bets chip view reads it under that name. The multi-hand constructor takes that same value through a parameter called `chips`, while its real `chips` field is set to zero. Anyone reading the view or building these events could fairly take the value for a payout or a chip balance and pass the wrong number. The value should be named for what it is, in the event and wherever the view uses it. What the view does with it should stay exactly the same.

On BET_RESPONSE, the view acts only when the seat index is 0 or more, `betAmounts[0]` is above 0 and the view is `configured`. If `winnings` is positive, it stores that value in `sidebetAmounts` for the seat, sets the bet-position drawable, re-centers the stack and dispatches an `UpdateStackEvent` with that amount. It then marks `betPlaced`. If `winnings` is 0 and `chips` is above 0, it only highlights the position, and only for the local `seat`. The comment above says it outright: a positive winnings value is taken as the side-bet amount. The event class is where the confusion starts. Its multi-hand constructor takes a `chips` argument, stores it in `winnings` and hard-codes `this.chips` to `0L`. In the single-hand constructor, the value sits in a boxed `winnings` parameter.

I want to rename the field and both constructor parameters to `sidebetAmount`, and update every use here. I could instead keep `winnings` and add a clarifying comment, or add a second field next to it. But a comment leaves every call site misleading, and two fields would carry one value twice and could drift apart. A straight rename keeps the logic the same and lets the compiler find every reader. Other classes that read `winnings` or call these constructors probably exist, so I still need to search for them.

Some edge cases stay as they are. A negative amount matches neither branch. Events built with the multi-hand constructor have `chips` at 0, so the highlight branch never fires for them. The single-hand constructor unboxes the `Long`, so a null still throws. A test should check four things. A positive side-bet amount ends up in `sidebetAmounts` and in the dispatched `UpdateStackEvent`. A zero amount with positive `chips` highlights only the matching seat. A seat index below 0, or a zero first bet, changes nothing. The multi-hand constructor puts its fourth argument into the side-bet field and leaves `chips` at 0.